Switching months quickly in the calendar can show notices from two months at once. It can also show a month that is no longer displayed, because the replies to earlier requests still land in the list. The calendar should only ever show the notices of the month currently on screen.

GetPolicyNotifyList clears m_data and then fires FetchPolicyNotifyList for the current m_ulStartTime and m_ulEndTime. onSuccess then fills the list with whatever comes back and redraws. If the user moves two months in a row, both requests are in flight. The clear happened before either reply, so both answers append into the same m_data. A late reply for a month that is no longer shown also overwrites or mixes with the current view.

I capture m_ulStartTime in a final local before the call. In onSuccess, I return early when it no longer matches the field. Otherwise I clear m_data again before filling it, so the shown month's reply replaces the list instead of adding to it. Cancelling the earlier Call would also work, but the view-model helper owns the call, and a stale-check is simpler. The failure path still redraws, which I leave alone. A test should switch months twice, answer the first request last, and check that only the second month's items remain.